Several classes still route basic list and string work (turning arrays into lists, joining, splitting, checking for blank text, taking the first or last element, dropping the last element, concatenating lists, index-overflow checks) through in-project wrapper classes with unclear names such as ListsKt, CollectionUtils and StringUtils2. These add no behaviour of their own and make the code harder to read and maintain. The code should call the Kotlin standard library's own collection and text functions directly. Behaviour must stay exactly the same, including text normalisation, difficulty detection and the voice preference parsing.

In the difficulty detector, `normalizeText` collects characters, joins them with `CollectionUtils.joinToString`, splits the result with `StringUtils2.split`, drops empty parts and joins them again with a single space. `detectDifficulty` splits the normalised text the same way, takes the last word with `CollectionUtils.last`, drops it with `CollectionUtils.dropLast` when a difficulty option matches it, and checks the remaining text against `CollectionUtils.plus(targetWords, keywords)`. The `DIFFICULTY_KEYWORDS` map builds its keyword lists with `ListsKt.asList`. The other files follow the same pattern: `VoiceRepository`, `IeltsWritingAsyncAction` and `ShadowingViewHolder` call `ListsKt.asList`, `ListsKt.throwIndexOverflow`, `StringUtils2.isBlank`, `StringUtils2.split`, `CollectionUtils.first` and `CollectionUtils.joinToString`.

These wrappers are thin pass-throughs whose names say nothing about where the behaviour lives. The Kotlin runtime already provides these functions on its file facades: `ArraysKt` for `asList`, `CollectionsKt` for `joinToString`, `first`, `last`, `dropLast`, `plus` and `throwIndexOverflow`, and `StringsKt` for `split` and `isBlank`. Calling those directly makes each call site's meaning obvious and lets the wrappers go away once nothing uses them.

The alternative would be to rename the wrappers to something readable. But that keeps a second copy of standard behaviour that needs maintaining, and it does not help anyone who already knows the stdlib names. So I am pointing every call site at the stdlib facade and adding explicit imports for `kotlin.collections.ArraysKt`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` at the top of each file. I am keeping the call arguments unchanged, including the trailing integers (62 for `joinToString`, 6 for `split`), which look like default-argument masks. I still need to confirm that each call resolves to a stdlib overload with that exact parameter list, because a mismatch would fail to compile or bind differently.

I am deliberately limiting the scope. `ArrayUtils2.toSet`, `MapUtils.mapOf`, `KeyValuePair`, `FormatterSpec` in the detector and `CollectionUtils2.sizeOrDefault` in `VoiceRepository` stay as they are. They are separate helpers and belong in their own pass. Other files that use ListsKt, CollectionUtils or StringUtils2 need the same treatment. Before deleting the wrappers I should search the project for remaining references.

The edge cases are about keeping semantics identical. `split` must still produce empty parts for runs of separators, so the existing filters that drop empty or blank parts keep working. In `VoiceRepository`, "a,,b" must still give [a, b] without trimming the kept parts. `last` on the word list is only reached after the early return when the list is empty, so its throwing behaviour stays hidden. `dropLast` runs only when an option matched. `first` on the offline roster throws if the roster is empty, which the wrapper probably also did, and that is worth checking. `throwIndexOverflow` is followed by `throw null` in `ShadowingViewHolder`, which stays correct because the stdlib function always throws.

Tests should pin down several outputs. `normalizeText` should collapse whitespace into single spaces and strip empty parts. `detectDifficulty` should resolve a trailing keyword such as "hard", fall back to the matched difficulty when nothing remains, and match the remaining text against descriptions plus keywords. The owners list should keep parsing "a,,b" as [a, b]. The IELTS tab label should join the non-blank tag and title with " · ". Each test should give the same results before and after the switch.